The interstitial and grace-period state lives in a class with opaque single-letter names inside a third-party package namespace. Ad gating in ThemeActivity and the other screens is hard to read and review. The ad state should sit in the app's own package under descriptive names, with behaviour unchanged.

ThemeActivity only loads its native ad when the user is not premium and when com.bumptech.glide.d_2.k(this) returns false. Nothing at the call site says that k means "in the grace period", that b means a load is running, or that a is the loaded ad. The class also sits under a library's package, which makes it look like library code. I am moving it into zennotec.launcher.orbitui.ui.customs as InterstitialAds. I am renaming k to inGracePeriod, l to show, a to loadedAd and b to loading, so the name says what each call site is checking. This is a rename only. The grace logic, meaning a day after install and three minutes after the last ad, stays as it is.

Every caller has to follow, not only this file. That includes ParallaxWallpaperActivity, LiveWallpaperActivity, WallpaperActivity with its doc comment and TaskRunner, which reads and sets the loading flag. The old import of AdLoadListener goes away because the class now shares that package. I still need to check any remaining references to d_2. A test should confirm that ThemeActivity still skips the native ad during the grace period and for premium users.